The search no-data screen's suggestion list is filled from a background thread while the UI thread may be reading it, which can show stale or broken suggestions. The list should change only on the UI thread, at the moment the loaded suggestions reach the handler.

Today the loader thread in SearchNoDataManager calls dataList.addAll with the result of Config.getConfig().getSeachData(activity, 4). It then sends an empty message, and the handler builds an AdapterSimple over dataList. That means a list the UI reads and the adapter wraps is mutated off the main thread. I'll keep the background fetch but hand the fetched list over as msg.obj through handler.obtainMessage, and do the addAll inside handleMessage. The handler is a plain Handler created on the main thread, so the change runs on the UI thread. The cast needs @SuppressWarnings("unchecked").

There is an edge case: the handler is probably also reached from the else branch without a fetched list. So I guard on msg.obj being non-null. I also guard on dataList being empty, so that a second delivery does not append duplicates to suggestions already shown. The same pattern applies to UserFavor and MainPerfectClassify. A test should check that the list stays empty until the looper runs the message, and that it holds the suggestions afterwards.